The access-dispatch and reload-constructor code in OkHttpUtils$65 has vague names: an exception parameter called `e` and a catch variable called `undeclared`. The super-call cases also wrap two lines in needless braced blocks with temporary locals. The code should be tidied to match its sibling callback classes so it reads consistently. Behaviour must not change.

Right now the constructor that takes `Object[] args, InstantReloadException e` names its exception `e`. In this file the name is only a placeholder; the constructor reads `args[1]` and switches on the name's hash. The access method has two cases, 1403628309 and 1814730534, that each open a braced block. One stores `instance.super$hashCode()` in a local before boxing it with `new Integer`, and the other stores `super$equals(args[0])` before boxing with `new Boolean`. The catch clause calls its Throwable `undeclared` and passes it to `rethrow$`. None of this is wrong. It just reads worse than it needs to, and it should match the other OkHttpUtils$N classes I'm renaming the same way.

I'll rename the parameter to `reloadException` and the catch variable to `thrown`. I'll also inline the two calls into the boxing expressions, which makes the braces unnecessary because no case-scoped locals remain. Evaluation order and results stay the same, so the dispatch still boxes the same values and still rethrows unchanged. I'll keep `new Integer`/`new Boolean` and not switch to `valueOf`, because that could change identity semantics. A test could check that hashCode and equals dispatch still return the same boxed values, and that an unknown name still throws.